After the activity is destroyed, the shared database handle is closed for every DBHandler. From then on, reading categories or gallery entries fails with an IllegalStateException, so any screen that loads this data after a restart or reuse of the handler breaks. The favorite methods already keep working after that close, and the category and gallery reads should behave the same way: return the stored rows instead of throwing. Separately, these list reads leave their cursors open once they finish, and that should stop so resources are not leaked.

The class keeps one static SQLiteDatabase shared by every DBHandler. It is set in onCreate on first creation and again in the constructor, and closeDB closes it for all instances. The favorite methods ignore that field and call this.getWritableDatabase() into a local, so they survive closeDB. getAllDataCategory, getAllDataGallery and getDataGallery go straight to the static field and call rawQuery on it. Once the activity is torn down and closeDB runs, that handle is closed and rawQuery throws. The current test even asserts this IllegalStateException from getAllDataCategory after pause, stop and destroy.

The fix I want is for these three reads to fetch the handle from the helper just before querying. SQLiteOpenHelper hands back its open database if there is one and reopens it otherwise, so this costs little when nothing was closed. I considered copying the favorite pattern and shadowing the field with a local. Instead I'll assign the result back to the static field. That keeps the shared handle valid for any other code that still reads the field after a reopen, and it matches the class comment's idea of one shared handle. I'll update that comment to say the category and gallery reads also set the field. I'll also update the note in the favorite method that contrasts the two approaches, since the reads will reopen the handle the same way. Changing closeDB so it no longer closes the shared handle is another route, but it would change behaviour other callers may rely on, so I'm leaving it alone.

While in these methods, I notice none of the list reads close their cursor after the moveToFirst/moveToNext loop. That covers the three reads above and the two list reads further down, which are probably the favorite lookups. I'll close each cursor after the loop, before returning. Closing it when the table is empty is still correct, because the cursor exists even when moveToFirst returns false. The existing behaviour stays as it is: an empty table returns an empty list, never null, and there is no ORDER BY. getDataGallery still binds pCategoryName as a query argument.

One edge case: the cursor is not closed if an exception is thrown mid-loop, because I'm not adding try/finally. That's acceptable for this change, whose aim is the normal path. I should also check that nothing else reads the static field while it is closed, outside these methods.

The test should replace the assertThrows with real reads after the activity is destroyed. It should check that getAllDataCategory returns 1 row, getAllDataGallery returns 15, and getDataGallery("LEGUIDE LEGO City My City") returns 15. The existing favorite calls after it should keep running. Those counts come from the seeded data, so the test confirms both that the reads reopen the handle and that they return the full contents.